The book set page is supposed to reload its data once the reader closes, so purchases or progress made while reading show up on return. Today that refresh depends on a separate "quit viewer" message being sent, not on the reader actually closing. The refresh should follow the reader's real lifecycle: closing the viewer should reliably cause exactly one reload, with no extra signal to remember.

The fragment test walks a sequence of database loads. After the has_got_purchase reload, it posts a QuitViewerEvent on the default EventBus and waits for dbLoads to reach loads + 3. That checks that the page reacts to the event, not that it reacts to the reader closing. Once the page listens for the viewer finishing rather than for that event, posting it proves nothing. If the event class goes away, the test won't even compile. So the step should drive a real ViewerActivity through the test's launch helper: start it with an Intent, call finish() on it, then move it through pause, stop and destroy. The existing waitFor on loads + 3 stays as it is.

Calling finish() before destroy matters. The page should probably refresh only when the reader is truly leaving, not when it is torn down for a configuration change. A finishing activity is the case the test should cover. The exact count is worth keeping: one close must give one extra load, not two. The later onPagerPositionChanged steps then still start from a known count. With the event gone, the EventBus and QuitViewerEvent imports drop out. assertTrue and assertFalse appear unused in this class, so I'll remove those imports too. What else still uses QuitViewerEvent across the project needs a look.